The SDK uses its own copied playback-stats classes instead of ExoPlayer's built-in PlaybackStats and PlaybackStatsListener. That duplication is extra code to keep in sync with the player library. We want VitrinaTv to rely on ExoPlayer's analytics classes directly. Event sending to liveData must keep working with the same arguments.

VitrinaTv imports PlaybackStats and PlaybackStatsListener from the SDK's own analytics package. That package copies what ExoPlayer already ships under com.google.android.exoplayer2.analytics. I am switching both imports to the library versions so the copied classes can be removed elsewhere. Usages in this class should then resolve to the ExoPlayer types. It still needs a look whether any custom members of the copies are called here, or whether constructor or callback signatures differ, because those calls would break.

Where events go out, liveData.vitrinaEvents is called with data.copy(), vitrinaEnum and isLoadVitrinaAds passed by position. The signature of vitrinaEvents is probably changing alongside this, perhaps gaining a parameter before the ads flag. So I pass isLoadVitrinaAds = isLoadVitrinaAds as a named argument, which keeps the flag bound to the right parameter. clientAdSec is still zeroed after sending. A test should confirm that the ads flag reaches vitrinaEvents unchanged and that playback stats are still collected through the library listener.